The WebView setup in the news detail screen, and in the company and contact fragments, uses bare magic numbers: a raw API level and a raw ARGB literal for the background. Readers can't easily tell what they mean. Use named platform constants so the intent is obvious, with no change in behaviour.

In NewsDetail, the WebView loads its HTML and then gets a software layer when SDK_INT is at least 11. It then gets its background set to 0x00000000. The layer call already uses WebView.LAYER_TYPE_SOFTWARE. The version check and the colour, though, are bare numbers, and the comment "make background transparent" is the only hint of what they mean. HtmlTextFragment and ContactDetailFragment repeat the same pattern, and HtmlTextFragment even passes a literal 1 as the layer type.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 0x00000000 with Color.TRANSPARENT, importing android.graphics.Color. Both constants have the same values as the literals, so the comparison stays ">=" at the same level and the behaviour is identical. The same cleanup goes into the two fragments, including View.LAYER_TYPE_SOFTWARE for the literal 1. There is no logic to test beyond checking that the pages still render with a transparent background on older and newer devices.